The sliding tab bar gives screen readers nothing beyond each tab's visible title, so screens that need a fuller spoken label for a tab cannot provide one. Callers want to set a spoken hint per tab position, whether the tabs already exist or are built later. The tab bar also cannot be inflated from XML with only a context and attributes, which layouts need.

SlidingTabLayout now has only the three-argument constructor taking a defStyle, so the framework's usual two-argument inflation path has nothing to call. I'll add a (Context, AttributeSet) constructor that delegates with android.R.attr.horizontalScrollViewStyle, matching what HorizontalScrollView itself uses as its default style. For accessibility, each tab is built in the populate loop with its text set from adapter.getPageTitle(i) and a click listener, but no content description, so TalkBack only reads the title. Callers may set hints before or after the ViewPager is attached, and populating can happen again, so setting the description once on an existing view isn't enough.

I'll keep the hints in a SparseArray<String> keyed by position and apply them in two places: setTabHint stores the hint and, if position is below tabStrip.getChildCount(), sets it on the existing child right away; the populate loop sets tab.setContentDescription(tabHints.get(i)) when building each tab. A missing position yields null, which clears the description and leaves the default title reading, which is fine. A position past the current child count is just stored and picked up later. A test should check a hint set before population lands on the right tab, one set afterwards updates the live child, and positions without hints have no content description.